The welfare widget click handler on the drama detail page calls WelfareParamBean and EventTracker.report with argument names that no longer match those APIs, so it fails to build. It should build again while still saving the same welfare parameters and reporting the same click event.

Right now invoke() saves a WelfareParamBean under "welfare_show_param", passing the theater id as dramaId and the source "17" as from. It then reports a click through EventTracker.report with pageName and extBlock, and finally opens the welfare center with "17". Other call sites across the project are being moved to the current API names, such as ParamMap, openLogin and the new withDrawal parameter names. This call site probably uses names the declarations no longer accept. The fix is to use the names the APIs now expect: theater_id and entrance for the bean, pageId and function for report.

I keep the values the same. The id is still activity.theaterDetail?.id, which can be null before the detail loads. The source stays "17" to match openWelfareCenter, and the page string and SetWelfareWidgetLambda2Stat are unchanged. I should still check that SetWelfareWidgetLambda2Stat matches the lambda type that function now expects, possibly ParamMap. A test should check that the saved bean carries the id and "17", including when the id is null, and that the click event is reported for page_drama_detail.